The open (splash) ad in the loading scene is wired to host methods whose names say the wrong thing. The call that loads it is named as if it shows an ad, and the call that shows it is named as if it cancels one. Anyone reading the loading flow or the platform bridge is misled about when the open ad is loaded and when it is displayed. The names should state plainly that one call loads the open ad and the other shows it.

In LoadingScene, the early path logs "开屏loadOpenAd" and then calls sceneContext.host.showAd(AdPlacement.OPEN_AD). Later, when enterGameCount > 1, it logs "开屏showOpenAd" and calls host.cancelAd. In SdkBridge, cancelAd actually shows the OPEN_AD placement in the overlay container on the UI thread and ignores its argument. showAd returns early when the activity is not alive and is what prepares the open ad. The audit log messages already describe the real behaviour, so the method names are simply wrong.

I am renaming them on PlatformBridge and SdkBridge to loadOpenAd and showOpenAd, and updating the two LoadingScene call sites to match. Behaviour does not change. I keep the AdPlacement parameter to limit churn, even though showOpenAd ignores it. Any other PlatformBridge implementations or callers of showAd or cancelAd probably need the same rename, and I still need to check for them. A test should confirm that the first path calls loadOpenAd and that showOpenAd is called only when enterGameCount > 1.